When a BSP parameter has no stored row for a store, for example voucher days or issuing the voucher on authorization for store 902, the loaded parameter comes back empty instead of holding its declared default. Missing rows should fall back to the default so behaviour stays predictable.

Today the three-argument ElementoParametro constructor hands an empty string to the four-argument form as valorBanco. The value is then blank until something is read from the database. If the PARAMETROS_BSP row is missing, nothing ever fills it in. So getters such as getQuantidadeDiasVoucher on ParamBsp1001 probably parse a blank value, or fail, instead of using the declared default. The simplest fix is for the three-argument constructor to pass valorDefault as the initial value. Values read from the database still replace it. I won't patch each parameter class's getters with fallbacks, because that would scatter the same logic everywhere.

Before relying on this, I need to check whether any caller depends on a blank value meaning "unset". I'll add a test that deletes ID 1001 for loja 902 and calls find(). It should assert that isIclusao() is true, that the voucher days are 60, and that isEmiteVoucherAoAutorizar() is true.